Some places in the list fragment still cast values that already have the right type. One example is the element taken from the selected-items list, which is already an ItemInfo. These casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In the open handler for dlg_info_open, the code casts adapter.getSelectItems().get(0) to ItemInfo. The upload path does the same with objs.get(0), where objs is declared as List<ItemInfo>. Because that list is typed, get already returns ItemInfo, so the cast does nothing at runtime and only adds noise. The cast in the open handler is probably just as redundant, if getSelectItems returns the same List<ItemInfo>. I will confirm that signature before dropping the cast. I am removing the casts rather than changing any declared types, because the declarations are already correct.

Behaviour stays the same. Both paths still guard on the selection size before calling get(0), and they still post OpenFileEvent or the upload request as before. The same cleanup fits elsewhere, for example the cast on inflater.inflate in RegisterFragment, since inflate already returns View. No new test is needed. Compiling without the casts is the check, and existing open and upload behaviour should be unchanged.